In the order list adapter, the list of orders is walked twice whenever data is set or more pages are loaded: once to build the display rows and again to record which order each product row belongs to. That mapping should be kept in a single pass, with the same behaviour.

Right now `notifyChanged` clears `mItemOrders`. It then calls `mapItems`, which loops over every `OrderListInfo` and puts each product detail into the map against its order. After that it calls the static `toRows`, which loops over the same orders again. For each order it adds a header row, all of `getProductDetails()`, and a bottom row tagged `Type_END`. `addMoreItems` does the same, minus the clear. The two loops must stay in step, and the null check is written twice.

I'll make `toRows` an instance method so it can write to `mItemOrders`. Where it appends the product details, it will add each item and also put it into the map in the same loop. Then `mapItems` can go. `notifyChanged` still has to clear the map before calling `toRows`, and it does, since the clear stays first. A null list returns null without touching the map, as before. Because `toRows` now has a side effect, I'll note that in a short comment. A test should check that after `notifyChanged` and `addMoreItems`, every product row maps to its own order, and that after a reset no entries from earlier data remain.